The MIDlet's tests are named and described by job number: "job1…" through "job8…" in the method names, "Jobs 1 to 8" in the class comment, and "Job 1's Exit" in the Exit test's comment. A reader without that numbered list cannot tell what a job number means, and the numbers say nothing the rest of each name doesn't. I want the test names and comments to describe the behaviour being checked in their own terms, with no job numbers, so the tests read on their own and stay accurate however the features are later grouped.

Today each test method in LoveAnalyzerTest starts with a job number and then describes the behaviour: job1MenuStartShowsEntryScreen, job2DisclaimerReturnsToMenu, and so on up to job8BannersAtBothEndsOpenTheirUrls. Job 6 has three methods. The class comment says the suite drives "Jobs 1 to 8" of the MIDlet with the canvas's keys, and ExitTest's comment calls its case "Job 1's Exit". The numbers probably come from an outside list of features. Nothing in the code defines them, so to anyone reading only the tests they are opaque.

The descriptive part of each name already carries the meaning. "DisclaimerReturnsToMenu" says what is checked; "job2" adds only a reference into a document the reader may not have. The prefix also ties the tests to that numbering. If the features are ever regrouped, every name and both comments would be wrong without any test failing.

I could rewrite the numbers as comments above each method, or swap them for some other grouping scheme, but that keeps the same dependency in a quieter place. I'd rather drop the numbers everywhere. Each method keeps its descriptive tail, with the first letter lowercased: menuStartShowsEntryScreen, upDownMoveTheBlinkingFrame, nameFormStoresAlertsOrGoesBack, dateFormStartsTodayAndShowsTheMonthAsCounted, and so on. The class comment becomes "The MIDlet in MicroEmulator, driven with the canvas's keys." ExitTest's comment names what it actually exercises, the menu's Exit, and keeps the note about needing a JVM of its own because it ends the MIDlet. I leave the bodies, the key constants and the helpers as they are. The in-body comment that works out the "Abc"/"Def" score of 2540 stays, since it explains the arithmetic rather than a job.

The methods are JUnit 4 tests marked with @Test. Their names have no role in discovery, so renaming them does not change what runs. The names must stay unique within the class. The three job6 methods are the only ones that shared a prefix, and their tails already differ: doneShowsPredictionAndPictureOfTheScore, softKeyOrFiveOnDateAnalyzesTheSameEachTime and shortNamesOrNoDateShowAlerts. So no clash appears when the prefix goes. None of the new names starts with "test", but under annotations that does not matter.

The build setup still needs a look for anything that selects tests by method name or pattern, such as a filter on "job*" or a list of names. Project notes or docs that cite these method names by their old spelling would also go stale. I'd also search the project for any other "Job N" wording in comments so none of it is left behind. ExitTest's method name is not in question here, since its comment is the only place it mentions a job.

No new test is needed, because no behaviour changes. The check is that the whole suite still compiles and runs the same set of cases as before: ten methods in LoveAnalyzerTest plus ExitTest in its separate JVM, with the same outcomes. If the count drops or a name filter stops matching, that points to a reference I missed.